The error dialog and the prompt dialog both appear as the same white card anchored to the bottom of the screen, with a centred title and description above their buttons. Each one builds that whole card separately, so any change to its shape, colour, elevation, width or spacing has to be made twice and the two can drift apart. I want both dialogs to share one card layout. Each should keep only its own buttons and dismiss behaviour, and neither should look or act any differently from today.

Today `ErrorDialog` builds its whole UI inline. It takes a width modifier from `Helpers.getModifierForWidth()` and opens a `Dialog` that dismisses on back press but not on an outside click. Inside is a bottom-aligned `Box` holding a white `Card` with rounded top corners, square bottom corners and 8.dp elevation. The card holds a padded `Column` with a centred title in `h2Bold`, a centred description in the default style, an optional accent-coloured primary button and a white secondary button. `PromptDialog` builds what looks like the same shell: the same width modifier, a `Dialog`, a `Box`, a card and a column with title and description. It differs in its dismiss callback, which clears `openDialogCustom`, in its properties, which follow `dismissible`, and in its content, an "OK" button followed by the caller's `more()` slot.

So the two dialogs share everything except the buttons, the dismiss callback and the dialog properties. I'll move the shell into one private composable that takes those three pieces plus the title and description strings. The buttons come in as a `ColumnScope` lambda, so they still sit inside the same `Column` and pick up its centring and spacing, just as they do now. Passing the properties in whole, rather than a single "dismissible" flag, matters here. The error dialog allows back press but blocks outside clicks, while the prompt dialog sets both from `dismissible`. One boolean can't express both.

I considered making `ErrorDialog` call `PromptDialog` and use its `more` slot. That doesn't fit. `PromptDialog` always draws its "OK" button and always dismisses by clearing `openDialogCustom`. The error dialog needs `onSecondaryClick` on dismiss and its own button styling. A shared lower-level piece that both call is cleaner. Each caller keeps its own button details. The error dialog's buttons keep the fixed 45.dp height and the prompt's "OK" keeps none, so nothing about the buttons gets normalised by accident.

I'll build the shared shell from the copy in `PromptDialog`, so I have to compare the two copies carefully before I drop the error dialog's. The error dialog's description carries 10.dp of vertical padding, and its column uses `spacedBy(10.dp)` with 16.dp padding and a white background. I still need to confirm that the prompt's copy matches on each of those, the card shape, colour and elevation as well. If they differ, the error dialog's spacing changes quietly, and I'd rather find that now.

The rule for an empty primary button stays as it is. `primaryButtonText.isEmpty()` hides the button, but a string of only spaces still shows it, and the comment saying so moves along with the check. The secondary button still always appears. The error dialog's dismiss request still calls `onSecondaryClick`, which by default sets `openDialogCustom.value` to false, so back press behaves as before. In the prompt dialog, `more()` still renders after the "OK" button and inside the same column. No other code should need to change, since both signatures stay the same and the new piece is private.

A test should check that the error dialog still shows the title, the description and both buttons, and that an empty primary text leaves only the secondary button. It should check that back press calls `onSecondaryClick` and that a tap outside does nothing. For the prompt dialog it should check that `dismissible` still controls both dismiss paths and that content from `more` appears below "OK". A screenshot comparison of each dialog before and after would catch any shift in spacing or styling.